The duplicate-name check for serial descriptors (case 5 of `CoroutineTask`) currently gets its settings from a project-specific `SchemaSource` wrapper and its `config` field. Callers that already hold a kotlinx.serialization `Json` instance need an adapter to use it. The check should accept a `Json` directly and read that instance's own configuration, so names are validated against the settings actually in use.

Case 5 treats `additionalDeps` as the `SerialDescriptor` and casts `this.value` to `SchemaSource`. It reads `SchemaSource.config` as a `SchemaInfo`, calls `SchemaUtils.validate`, and then walks the elements. It fills `indexByName` and throws `JsonException` when a suggested name appears twice, even twice on the same element. The wrapper duplicates what `Json` already offers through `getConfiguration()`. Keeping it means every caller has to build an extra object, and its config could drift from the real `Json` settings.

I'll cast `this.value` to `Json` and take a `JsonConfiguration` from `getConfiguration()`. The loop and the duplicate rule stay as they are. `SchemaUtils.validate` now receives a `Json`, so its signature and any later use of `schemaInfo` need to be checked against `JsonConfiguration` accessors. Whoever builds this task must now pass a `Json` in `value`, or the cast fails. A test should pin that element 0 naming "a" and "b" and element 2 naming "b" throws and cites elements 2 and 0. It should also cover one element repeating a name, and a valid descriptor producing the full map.